The errand order screen has several bugs. A recording deleted by long-press stays on disk and still goes out with the order. Clearing the weight field keeps the old weight. An order can be sent with only one of the two addresses set. The pickup and delivery times get swapped. Picking a photo that cannot be decoded crashes the screen, and so does typing before the price settings arrive. When the price settings request fails, nothing is recorded. Orders should carry exactly what the user entered, and the screen should not crash.

Most of the bugs in SongActivity come from state that is left stale. The long-press handler on the voice attachment hides the view and calls deleteOnExit. That only schedules deletion for when the VM shuts down, which in practice does not happen for an app process. It also leaves voicePath and voice_time set, so the submit path probably still uploads the "deleted" recording. I want an immediate delete and both fields reset. The weight listener has the same problem. When the input does not pass its check, weight keeps the last value, so clearing the field does not clear the weight. Setting it to 0 in that branch makes the existing "物重不为空" check work again.

The submit validation reads outlat == 0 && getlat == 0. That only blocks the order when both addresses are missing, yet the distance and price need both. It should be ||, so either missing coordinate shows the "距离不为空" toast. In the time picker dialog, the "get" branch writes time and the "out" branch writes o_time. I believe these are crossed relative to how the request uses them, so I'm swapping the assignments and their debug prints. Since o_time and time are not named clearly, I still need to check which field the request sends for which time.

Two crashes need fixing. The bitmap helper wraps the decoded bitmap in a WeakReference and calls get() right away. That reference can already be cleared, and decodeFile itself returns null for unreadable or unsupported files. Either way createScaledBitmap gets null and throws. Holding a strong local reference is the simple fix, since the weak reference bought nothing. If the decode fails I return null. Callers probably pass the result straight to an ImageView or an upload, so they still need a look to make sure a null is handled. The other crash is in number(): it parses fields from paotuiInfo, and that object is filled in by an async request. Typing a weight or distance before the request returns causes a null dereference. Returning 0 until the config arrives keeps the UI alive. Its failure callback is empty, so I'm adding a Log.e to make failures visible.

Tests should cover these cases. Long-press delete removes the file and clears voicePath. An empty weight leads to the weight error. A missing pickup or delivery coordinate blocks submission. Each time picker sets its own field. A corrupt image path returns null without throwing. number() returns 0 while paotuiInfo is null.